When the quantity dialog for an item rejects a value (for example a negative count) or the under-cost reason list is confirmed with nothing picked, the app shows a message on top of it. After the user dismisses that message and then enters a valid value, the dialog underneath should close normally. It does not: it can stay open after a correct entry. Validation messages should sit over the input or list dialog, leave it open until the user gives a valid answer, and then let it close as it would without the interruption.

DialogManager keeps one `dialog` field, and `show` overwrites it with every dialog it creates. `dismiss` closes whatever that field holds. For a message shown with autoHide, the button handlers call `dialog?.dismiss()` before the listener runs. So when a validation message appears over the count or reasons dialog, the field now points at the message. Tapping OK on the message closes the message. But when the user later enters a valid value, the caller's `dismiss` goes to the stale message reference, and the count or list dialog never closes.

A message that closes itself is something the caller never needs to close, so it should not take over the tracked slot. I will pass `autoHide` down into `show`. When it is true, the button listeners dismiss `newDialog` itself rather than the field, and the field is left alone. Input and list dialogs keep the default of false, so they are still tracked and closed through `dismiss`. Non-autoHide message dialogs also stay tracked. Other callers of `dismiss` that rely on it closing an autoHide message probably don't exist, but I still need to check. I will update the class comment to say which dialog is kept.

The tests need to act on a specific dialog after a message has appeared over it, so `enterInDialog` and `chooseInDialog` in TestSupport get an optional dialog parameter that defaults to `latestDialog()`. The tests should pin these behaviours. Entering "-3" shows "Negative quantities are not allowed." and the count dialog stays. Entering "5" in that same dialog closes it and puts 5 in the basket. Confirming the reasons with no selection shows "You have to select one option." and the list stays showing. Choosing an entry then closes it and stores the reason.